Several public methods in ControlBranch have parameter names that mislead anyone reading the signatures or writing a subclass. In newRestoreObject, the Handler.Callback parameter is called strBackupOrigin, as if it were a string. The StoreHandler parameters are called varInfo and mHandlerInfo: an unclear placeholder and a field-style prefix. Each parameter should have a name that says what it holds, matching how the class already names the same thing elsewhere. Behaviour must not change.

The class already names its StoreHandler parameters clearly in some places. restoreOneModule calls its StoreHandler infoHandler. Other signatures do not follow this. backupOneModule takes a StoreHandler named varInfo and passes it straight to executeBackup as the info handler. The empty onBackupModuleStoreEnd hook takes one named mHandlerInfo, and the m prefix usually marks a field, not a parameter. The worst case is newRestoreObject, where a Handler.Callback is named strBackupOrigin. That looks like a string holding an origin and hides what callers must pass.

I'll rename these three to fit what they are. The callback in newRestoreObject becomes callback. In backupOneModule, varInfo becomes infoHandler, which matches restoreOneModule, since both carry the info store for a module. In onBackupModuleStoreEnd, the hook's handler becomes dataHandler. A single name shared by every StoreHandler would be more uniform. Still, the hook fires while the module's data store is open, before notifyBackupComplete and close, so a name pointing at the data side fits better there.

Parameter names are not part of the Java method signature. Overrides and callers compile unchanged, and subclasses overriding onBackupModuleStoreEnd keep their own names. Inside the changed methods I only need to update the call to executeBackup that used varInfo. The body of newRestoreObject does not use its callback parameter, so no reference there needs updating. Other mentions of the old names in this file also still need a look. Nothing at runtime changes, so no new test is needed beyond the existing backup and restore paths still compiling and passing.